The fields of PersonData for the in-use flag and the two alimony amounts still use the old BooleanUnit and DoubleUnit types. Other code now expects the newer column types, so these fields should be declared as a boolean column and as number columns. Their stored names and meaning stay the same.

PersonData sets up its fields by calling factory methods on BlockEntry. isInUse comes from addBooleanUnit("IsInUse"), and alimonyReceived and alimonyPaid come from addDoubleUnit with the keys "UnterhaltErhalten" and "UnterhaltGeleistet". At the moment the fields are declared as BooleanUnit and DoubleUnit. I am moving them to BooleanColumn and NumberColumn. That only compiles if addBooleanUnit and addDoubleUnit return the new column types, or a subtype of them. I still need to check the BlockEntry factory signatures, and they probably change in the same effort. I am keeping the factory calls and the German keys as they are, so the persisted names do not change. The other fields, such as StringUnit and LocalDateUnit, stay the same for now.

Every caller that reads these three fields needs a look. Code that calls DoubleUnit-specific or BooleanUnit-specific methods may break if NumberColumn or BooleanColumn have a different API. A test should confirm that a PersonData instance still registers columns under "IsInUse", "UnterhaltErhalten" and "UnterhaltGeleistet". It should also confirm that the values round-trip, including when no value is set.